Loading a cash-shift's movements from the extracted helper no longer fits the summary screen's state. The helper writes to field names the state doesn't use, so the movements list, its loading spinner and its error flag stop working. They should update correctly again.

Today cargarMovimientosCaja fetches repo.listarPorApertura(aperturaId) and copies the result into the state with movimientos and movimientosCargando. On failure it sets movimientosCargando false and movimientosError true, keeps the previous list, and rethrows CancellationException. Those names probably no longer match CajaResumenUiState. The view model and its sibling helpers are being moved to names like isLoadingSaldoCaja, saldoCajaActual and ventasSinSubir, with the view model opening _uiState as internal for them. So I'll follow that scheme and use isLoadingMovimientos and errorMovimientos rather than renaming the state back to match this one file.

The repository result may be nullable here, so I'll pass lista.orEmpty(). That way a null still clears the spinner and shows an empty list instead of failing the copy. Whether listarPorApertura can really return null still needs a look.

A test should pin down four things. Success fills movimientos and clears isLoadingMovimientos. A null result gives an empty list. An exception keeps the old list and sets errorMovimientos. Cancellation still propagates.